Crash reports carry a DEVICE_INFO key ending in "SDK vN (NAME)", where NAME should be the Android release codename for the device's API level, for example R for 30. Today that name is often wrong, because it is taken by position from the list of version-code constants rather than matched by value. An API level beyond the list's length could also break app startup. Crash reports should name the correct release for the device's SDK level.

Right now the app startup code builds deviceDetails by calling Build.VERSION_CODES.class.getFields() and indexing the result with Build.VERSION.SDK_INT. That treats the array position as if it were the constant's value. Reflection does not promise any field order, and the constants do not map one-to-one onto positions, so the name that comes out is whatever field happens to sit at that slot. If SDK_INT is larger than the array, the lookup throws inside onCreate before Crashlytics and the rest of setup finish. The comment above the call describes the same positional assumption, so it needs rewording to say the name is the constant whose value equals the SDK level.

I'll add a small static helper, versionCodeName. It walks the public fields, keeps the static int ones, and compares each value with sdkInt. A map built once would be overkill for a call made a single time at startup. If several constants share a value, I take the last match, which is deterministic for a given field order. The helper returns an empty string when nothing matches instead of throwing. IllegalAccessException can't really happen on public constants, so I ignore it. A Robolectric test should read DEVICE_INFO back out of Crashlytics' user metadata and check that, on SDK 35, it ends with " - SDK v35 (VANILLA_ICE_CREAM)".